The search screen no longer lines up with the shared events view model and list helpers, which have been reworked to expose nullable list data, a setter call for choosing an event, and receiver-style conversion helpers. Its observers, result rendering and event-selection code need to follow those shapes so the screen builds cleanly and keeps behaving the same: category data replaces the panel, searches show results or the no-results view, and a tap records the chosen event id.

Right now `eventsCategoryObserver` and `searchQueryEventObserver` are declared as `Observer<List<…>>`, but the objects assigned to them are `Observer<List<…>?>` and their `onChanged` already takes a nullable list. The view model's LiveData is moving to non-null element types; `trendingEvent2LiveData`, for example, becomes `LiveData<List<CompleteEvent>?>`. So I'm making the declared observer types nullable to match, as the other fragments are doing with their observers. I'm not making `onChanged` non-null, because the null branches are deliberate: null or empty category data hides the panel and shows the category empty text, and a null or empty search result goes to `onNoSearchResultToShow()`. Those paths stay exactly as they are.

The result rendering calls `convertToDisplayData(eventsData)` as a plain function. The helper is probably now an extension on the event list, so it becomes `eventsData.convertToDisplayData()`. That call sits inside the non-empty branch, where `eventsData` is smart-cast to non-null, so no extra null handling is needed. In `onEventsItemClicked`, assigning `selectedEvent` should become a call to `setSelectedEvent(eventId)`, which is probably how the reworked view model exposes selection. I still need to check that it stores only the id and that nothing else in the screen reads or writes `selectedEvent` as a property. Tests should pin down three things: a null or empty search shows the no-results view, a non-empty search shows converted results and hides the empty view, and clicking an item passes its id to the view model.